The refreshable submission list screen no longer lines up with the code around it. Its overrides of the action-bar menu hooks, its list-loaded callback, its adapter and page fields and its hint toggles use names that the base activity, the list-loaded interface and the UI runnables do not use, so the build probably breaks. The screen should again plug into that shared code: the filter menu item opens the filter/sort dialog, loaded pages reach the list, and the empty hint shows or hides. Its behaviour should stay the same as before.

This activity extends NMIA_BaseLeftMenuActionbarMen… and marks three methods with @Override: getMenuResId, onActionItemSelected and prepareMenu. SpeciesListActivity, which shares that base, now overrides getActionBarMenuRes, handleActionBarItem and prepareActionBarMenu. So the base probably declares those names, and my @Override annotations have nothing to match. In the same way, onSubmissionListLoaded is an override of the list-loaded callback, and the callback name has probably become handleSubmissionList. The runnables that refresh the list read activity.adapter, not listAdapter. FilterDialogFragment is shown through showDialog, where the usual fragment call is show(manager, tag).

I will rename these to fit the code around the activity, and I will not add bridging methods or aliases in the base class. The sibling SubmissionListActivity gets the same renames: the adapter field becomes adapter, pageOffset becomes page, and hideHint/showHint become showList/showEmptyView. Keeping the two list activities matched means the shared runnables can call either one. Aliases would leave two sets of names and hide which one the base really calls. The bodies stay as they are. The menu resource is still MenuRes.nmia_menu_list. The filter item still builds the dialog from the current filter and sort. onListOptionsChanged still reloads with loadList(true) and keeps the current page. loadList still puts page, filter, sort and memberId into PagedRequestData. The callback still hands its result to the UI thread through SubmissionListRefreshRunnable.

Some things still need a look. MySubmissionListRefreshActivity is checked with instanceof in prepareActionBarMenu, so if it overrides or calls any of the old names it has to be renamed too. Every caller of hideHint, showHint, listAdapter and pageOffset, such as SubmissionListRefreshRunnable and the load-more handler, has to move to the new names. The showList name is a little misleading, because the method only hides the hint view. I keep it to match the sibling activity.

The first check is that everything compiles with the @Override annotations in place. After that, a test should confirm four things. The filter action opens the dialog under the "dialog_filter" tag. Changing the filter or sort sends a request that carries the current page. A loaded list reaches the adapter. The hint view turns GONE or VISIBLE through the renamed methods.